The kiosk service schedules its post-restart work through an oddly named helper class imported from the androidx.room package, called with a magic integer. This hides what actually runs and ties a kiosk component to an unrelated persistence library. The restart path should read plainly and depend only on the service itself.

Right now WSKioskService moves the kiosk task to the front with MOVE_TASK_WITH_HOME, then posts to a main-looper Handler an instance of q0_2 built from this and the integer 2. Its name is unclear and it comes from androidx.room, which has nothing to do with kiosk behaviour. The integer probably picks which action to dispatch, so a reader can't tell from here what runs on the main thread. I'll replace it with a method reference to a service method, runRestoreApp, which makes the deferred step explicit and lets me drop the room import.

What still needs a look is whether runRestoreApp exists on the service and does exactly what q0_2 did with selector 2. If q0_2 switches on that value, I'll carry over only that branch and check whether any other callers still use the class. Ordering stays the same: the move to front happens first and the restore runs in a later main-thread post. A test should confirm the restore runs once on the main looper, after the task is brought forward.